A shared zone folder's file list shows no ads today, though other lists in the app do. It should show a banner after every fourth row, counting sub-folders and files together. This keeps the shared zone in line with the rest of the app's ad placement.

Right now SharedZoneFilesFragment fills its FilesAdapter through a PagedListController. First come the sub-folders, then the files, and each ViewHolder binds only its model into a FrameLayout. Nothing in the fragment knows about ads. I'll give the fragment an AdsHub of type SHARED_ZONE, created in onCreate. Its lifecycle follows the fragment's: resume in onResume, pause in a new onPause, destroy in onDestroy. The holder needs the row position to decide where a banner goes, so bind takes the position as well. The banner goes into the row's frame and is not added as an extra adapter item. That way paging and the controller's counts stay untouched.

The test signs in and adds five files for a friend to zone list 3. That list already seems to hold "Лунная соната", probably from the server fixture. The test opens the folder and finds the first row that contains a BannerAdView. It checks that the rows up to and including that one read "Лунная соната", "Этюд 1", "Этюд 2", "Этюд 3". That pins the banner to the fourth row and no earlier.